On the "@ me" mentions screen, loading the next page while scrolled to the bottom throws the reader back to the top of the list. Appending a page should keep the reader's scroll position, so paging through many mentions stays usable.

In ActAiteMe, setListData builds a new MyAiteMeAdapter on every page, sets the load-more listener again, and calls mRecyclerView.setAdapter. Later pages are already appended to aiteList, and the adapter binds straight from that shared list. So swapping in a fresh adapter gains nothing. It resets the RecyclerView to position 0 and also drops the adapter's load-more state. I plan to create the adapter only when it is null. When it already exists, I call notifyDataSetChanged and then loadMoreComplete so the footer returns to idle. A narrower range notify could work too, but aiteList may be rebuilt elsewhere, so a full notify is the safer choice. The cursor logic that sets ab0302 to the last item's idn stays where it is. The adapter's doc comment needs updating to describe the new behaviour.

The test in AccountScreensTest covers the offline-then-online path. It scrolls to position 9 and waits until the first visible item is past 0. Once online, it triggers load more and waits until aiteList has more than 10 items and ab0302 equals the idn of item 10. After one more layout pass, it asserts that the first visible position is still greater than 0.